Calls to Utils.I18nToString pass bare integers such as 3 for the date style, so nobody reading them can tell which format they get. I want every caller to name the style it uses, with formatted dates and the date round-trips left exactly as they are.

In this activity, btDate's text comes from I18nToString with the literal 3. It does so both on load and in the date-picker callback. That button text is the only record of the chosen date, and I18nStringShortDateToCalendar parses it back later. The literal probably gets passed straight to a DateFormat factory as the style argument, but I still need to check Utils to confirm that. In java.text.DateFormat, SHORT is 3 and FULL is 0, so the standard constants name the current values exactly. I prefer them over defining my own constants in Utils or wrapping the style in an enum, because the JDK already provides the names and they cost nothing.

Since the integer values do not change, the output and the round-trip parse should stay the same. The same literals appear in other places. The expense and recipe adapters, RecipiesDetail and Settings all use 3, and the maturation adapter uses 0, which is FULL. Each needs a java.text.DateFormat import. The comment in Settings currently says "format argument, 3" and needs rewording to match. A test should check that a date formatted with SHORT still parses back to the same day through I18nStringShortDateToCalendar.